A cafe's detail screen shows only one batch of products. Pulling up for more brings nothing new: every request asks for the same unpaged list and the list is rebuilt empty first, so earlier rows vanish until the response arrives. Pulling up should load the cafe's next products, ten to a page, under the ones already shown. Tapping any row, on whatever page it came, must open that row's own product. Today the product id is looked up in the latest response, which would open the wrong product once pages pile up.

Right now getrequest() starts by calling Adapter(), which builds a new IntentDetailsAdapter and attaches it. Every refresh therefore begins from an empty list. The request sends longitude, latitude and internet_bar_id, but nothing about which page is wanted. The item click handler takes the product id from item.getBarProList().get(position). In the response handler, item is overwritten with whatever response came in last. That worked only because the adapter always showed exactly that one response.

To page, I build the adapter once, in init() after the presenter is created, and take Adapter() out of getrequest(). The request then carries page_no from currentPage and a fixed page_size of "10". I have to check how currentPage gets advanced on pull-up and reset on pull-down in the base activity. I also have to check that the response path appends new rows to the adapter rather than replacing them. Both decide whether rows really accumulate. One option is to keep the click lookup on item and offset it by page. That depends on every page being exactly ten rows, and item would still hold a single response. Asking the adapter for its row at the clicked position, with adapter.getItem(position).getProduct_id(), always matches what the user tapped. The comment on the line that sets item should then stop claiming list clicks read from it. Tab switches and dialogs still do.

One edge case: a response may come back without getInternetBarImage(), possibly on later pages. The banner loop dereferences it without a check and would throw. I add a null check to the loop condition so a missing image block just gives an empty banner list. The coordinates and id may still be null as before. I leave that alone.

A test should open the detail screen for a cafe and wait for ten rows. Then it pulls up to page 2 and expects the count to grow to eleven, which shows the first page is kept and the second is appended. Finally it clicks row 0 and checks that the started activity's product_id is that first-page product, "3401". That pins down that the lookup follows the adapter's rows and not the newest response.